The Music tab's home feed tests have no coverage for sharing a live release through its master-link share sheet (job 25, with job 28's share action). With the master-link share flag on, the sheet's share action should hand the release's own link to the system share sheet. Without a test, that sharing path can regress unnoticed.

The home feed tests sign in as the demo artist, turn features on with flagsOn, and already capture started activities with nextStarted. I can reuse all of that. I switch on "show-masterlink-share-button", open the Music tab, scroll to "Night Drive", and tap the release's image. Several nodes carry the content description "Image", so I narrow the match to the clickable one that has an ancestor with the text "Night Drive". That needs the hasAnyAncestor and hasContentDescription imports. The sheet's actions only become enabled after the release link and the story image load. I therefore wait, for up to 30 seconds, for the node whose description is "This image is visible on your profile" before I tap "MORE". From the scroll onward this runs inside dumpOnFail, so a failure leaves the UI tree behind for debugging.

Then I assert on the intent itself rather than on anything visible on screen. The started intent should be an ACTION_CHOOSER. The chooser should wrap an ACTION_SEND whose EXTRA_TEXT equals the shareURL of the stub server's "Night Drive" release, which pins the shared text to that exact release's link. I read the wrapped intent with the typed getParcelableExtra, which probably assumes the test SDK level supports that overload, so that is worth checking.